Nullability in this codebase is declared through an in-project annotation, NonNull2, while Nullable already comes from androidx.annotation. Because of the mix, tools and Kotlin callers that only know the AndroidX annotations probably treat those return values, fields and parameters as having unknown nullability. Every non-null marker should use the standard AndroidX annotation, with no change in behavior.

Right now ItemResultCache imports unnamed.NonNull2 and puts it on the volatile fields itemResult and itemResultCert, on their getters, and on both parameters of the synchronized store method. In the same file, expiryTimer already carries androidx.annotation.Nullable. The same split runs through many other classes, including interfaces like StateSource2, SessionInfo and ItemObserver, static constants like LogTags.TAG, and generated-style enum getEntries methods. Lint and Kotlin interop probably recognize the AndroidX annotations and not our own one. If so, the NonNull2 markers do nothing for them, and callers see platform types.

The fix is a plain replacement. Each file switches its import, or adds one, to androidx.annotation.NonNull and uses @NonNull wherever it used @NonNull2. Some files never imported NonNull2 explicitly because they share its package. Those files need a new import, or they will not compile. Once nothing references NonNull2, it can probably go, but that depends on whether any other file still uses it, which I still need to check. Runtime behavior stays the same. The Intrinsics.checkNotNullParameter calls in store and the lambda accept methods remain. So a test only has to confirm that the code compiles and that the existing behavior holds, for example that store and getItemResult keep working.